The upload transfer window still loads its icon through the old image-loading helper. Elsewhere the client's image lookups now go through one shared image resources class. The old helper name should go away, so this window needs to follow suit and keep showing the product's icon.

Right now ProjectUploadTransferFrame's constructor calls ImageLoader.findImage with ProductInfo.getDistributionStatic() to set the frame icon. Across the client, image lookups are being gathered into app.ui.ImageResources. AdminFrame used to call ImageUtils.findImage and RegionTablePanel used ImageLoader.findImage, and both are moving to ImageResources.findImage. If this frame stays on ImageLoader, it probably won't compile once that class is retired. It would also keep a second lookup path alive, which is the thing the consolidation is meant to remove.

The fix is a plain swap. I change the import and call ImageResources.findImage with the same ProductInfo.getDistributionStatic() argument, so the icon stays keyed to the distribution just as it is now. I'm not keeping a forwarding shim on ImageLoader because that would leave the old name around. I still need to confirm that ImageResources.findImage accepts whatever getDistributionStatic() returns, and to look for any other ImageLoader callers. A useful check is that the frame builds and its icon image is non-null.